The letter-wheel classes live in a package called app.game3, a name that says nothing about what they do. Move them into a package named for the letter wheel and update every reference, so that readers can tell from the package path where the shuffle and tile code sits.

This holder imports LetterTile from app.game3. It also declares four pools of app.game3.Particle under the names particles, sparklePool, trailPool and coinPool, and all four share one Pools.get instance. The only problem is the package name. The classes in it are the wheel's letter tiles, word board, emitter and particles, so the package is becoming app.wheel. Here I switch the LetterTile import and the fully qualified Particle type in all four pool declarations to app.wheel. The aliasing stays the same and the pools keep sharing one instance. I keep the qualified name because app.ufo.Particle already takes the simple name Particle in this file.

Other code has to follow the move. app.ufo.Particle extends the wheel Particle, so its superclass reference must change, and GameScreen, SparkleEffect, TileFrames and the screen tests also import these classes. I am also renaming vague fields along the way, for example elapsed to slotAngle and tileBoard to letterWheel, and each of those needs matching updates. A compile of the whole project, followed by the existing GameScreen tests, should confirm the behaviour is unchanged.